The home drawer toggle no longer matches the code around it. It is built without the drawer layout it is meant to open and close, and its drawer-open handling still calls tracking and config APIs under names and shapes that the rest of the app no longer uses. The result is that the home screen's drawer toggle does not build or wire up properly. I want the toggle tied to the activity's drawer and its open-time reporting aligned with the current APIs. The reporting itself should behave as before: partner impressions, deals clicks, readiness flags, frame views and the drawer-displayed count.

The toggle passes only the host activity, the drawer icon and the two accessibility strings to the ActionBarDrawerToggle constructor. That form leaves the toggle with no drawer to control. It probably matches no constructor at all. Since StartActivity already exposes drawerLayout, the fix is to pass hostActivity.drawerLayout as the second argument. A lookup inside the toggle is the other option, but it would repeat what the activity already owns. The click listener already works against activity.drawerLayout, using isDrawerOpen and closeDrawers, so the toggle should control that same instance.

The open handler also calls several APIs that no longer exist in these forms, and I'll update each call to the current one. The partner impression callback becomes a dedicated drawer callback class, and the marketing collect post becomes postMarketParams, which the click listener and action runnable use too. Price readiness is read as the isReady property, the same style as Price.conductPolicyUrl. TrackRepository is reached through getInstance(). The drawer-displayed session check passes DrawerDisplayed().eventType in place of the unclear a() accessor. None of this should change behaviour. The guards stay as they are: the length check before the impression request, the null and isDrawerDeals check, the login check around the readiness events, and the frameLayout visibility check. The other drawer files need the same call names, and any remaining callers of the old names still need a look.

Tests should show that the toggle actually opens and closes the activity's drawer. They should also pin down what happens on open. No impression request goes out when no partner items match. The market params carry "click_drawer_of_home" plus the activity name only for drawer deals. Logged-in users get the readiness flags reported as "1" or "0". The frame view is tracked only while frameLayout is visible.